On the rating service list, load-more increments the page number before requesting it. If that request fails or comes back with a non-"0" code, the number stays advanced, so the next load-more skips a page. A failed load-more should leave the page position unchanged so retrying fetches the missing page.

Right now `loadmoreCommand` does `bean.current++` and then calls `getList()`. The comment says the page is not restored on failure, and that is how the code behaves. In the response handler, a non-"0" code does nothing to `bean.current`. In the error callback, it only sets `emptyStatus` to 3 and releases `isLoadmoreFinish` and `isRefreshFinish`. Either way the counter points one past the page that never arrived. I could move the increment so it happens only after success, but `getList()` reads `bean.current` to build the request, so the value has to be bumped first. Rolling it back on both failure paths is the smaller change.

I guard the decrement with `bean.current > 1` so a failed refresh of the first page cannot push it to 0 or below. I also update the comment in `loadmoreCommand`. A test should fail a load-more, through both a non-"0" code and an error callback, and check that `bean.current` returns to its previous value and never drops below 1.